The JS bridge plugin crashes when a page calls an API whose action name has no dot, such as a bare name instead of "module.method". Both the async and sync entry points throw instead of answering the caller. Such calls should fall through to the normal permission check and get a proper failure response. Separately, the patch-caching path should do nothing when no bridge exists for the current app.

In the async and sync handlers I take the mini-app module name as the part of action before the first dot, using action.substring(0, action.indexOf(".")). When action has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The page gets no callback and the bridge call dies. I want to clamp the end index with Math.max(indexOf, 0). An action without a dot then gives an empty module name and still goes through JSAPIManager.requestAction. Outside mini-app mode, if that is refused, the caller gets the 10005 failure I already send. I prefer this to an early return or try/catch because it keeps one path and reuses the existing error reporting. Whether requestAction treats an empty module name as unauthorized needs a look. Null action would still throw, but that is not what I am fixing.

In the patch-caching method, bridge != null is folded into the same condition as getContextByID. A null bridge falls past that block into whatever runs after it. I will return early when the bridge is null, so that code does not run without a bridge. Tests should cover a dotless action on both entry points and expect the 10005 failure, not an exception. A "module.method" action should still resolve to "module". A null bridge should leave mCachePatchs untouched.